The start runner drives the app in Robolectric and prints the screen it ends up on. It gives background work a fixed amount of looper time to post back, and that is sometimes too short. A slow chain of backend requests or screen updates is then cut off, and the runner prints a half-loaded screen. It should keep waiting while the app is visibly still working, within a cap.

Right now `settle()` runs 20 fixed rounds. Each round idles the main looper, sleeps 50 ms so background threads can post, and then advances the clock with `idleFor(100 ms)`. That budget is blind. If the app chains several backend calls, each one posting work that starts the next, or keeps redrawing, twenty rounds can end partway through. I'd rather measure progress than guess a bigger fixed number. Raising the count would make every settle slower, including the many that finish quickly.

So I'll give the runner a `progress` snapshot: the backend request count paired with the texts of the laid-out decor view. I set it right after the activity is built, because it needs the controller. Until then it defaults to a function returning Unit. That way, any settle run before it is set sees a constant value. It stops at the second checkpoint, round 20, instead of burning all 60 rounds.

After setup, the loop runs up to 60 rounds and checks the snapshot every 10th round. It returns early once a snapshot equals the previous one. The first checkpoint is compared against null, so the earliest possible stop is round 20, which keeps today's minimum. The upper bound keeps an endlessly animating screen from hanging the runner. The paused choreographer already holds back frames, but a ticking text could still change every check.

A test should pin down two things. A screen whose data arrives after more than 20 rounds gets printed fully loaded. A screen that keeps changing stops at 60 rounds.